The live detail screen's tests stop short of what a user actually experiences. For a paid live that is on air, we only check that the buy-tips dialog appears and nothing else starts. We never check that confirming in that dialog takes the user on to checkout. Nothing covers the intro either: that it is visible and that its rich text reaches the web view. The share button is not covered, and it should open the share page for this live. These are paths people pay and share through, so they need coverage that fails when they break.

Right now aPaidLiveOnAirAsksToBuyBeforeEntering clicks bookTv. It waits until some fragment in the activity's supportFragmentManager is a LiveBuyTipsDialog, then asserts that no activity was started. That proves the gate appears. It says nothing about what happens when the user accepts. To go further I need the dialog's view, not just its presence. So I'll have the wait capture the first LiveBuyTipsDialog's view and only succeed once that view is non-null. A dialog fragment can be attached before its view exists, so waiting on the view itself avoids a race. Then I click R.id.bugTipsBtn (the id reads oddly, but it's the confirm button) and expect Screens.started to see SettlementDeskActivity launched from the live. The assertNull on nextStartedActivity has to stay before the click, so the test still pins that nothing launches until the user confirms.

For the intro, the live "501" fixture has description text. I'll assert jianjie is VISIBLE, and that the Robolectric shadow of binding.webview has lastLoadData containing "病例讨论与现场答疑". A substring check is better than exact HTML equality, because the page probably wraps the text in markup that I don't want the test coupled to. That needs assertTrue imported.

For sharing, clicking shareIv should start ShareActivity with shareObjId equal to the live id "501". I'll check both the component class name and the extra, since a wrong id would share the wrong thing. This matches the share tests I'm adding alongside for the live room and the series page, which check ShareActivity and shareObjId the same way. The new imports are View, R, ShareActivity and assertTrue. The fixtures for 501 and 505 are probably already served by the test backend, but the intro text needs a look.